The execution-ability type in the DM model is spelled "Ablility", a typo that leaks into the public API: the field type, getter and setter on Dm, and the ObjectFactory creator method. It should be spelled "Ability" so the API reads correctly. The XML shape must not change.

Dm holds an executionAbility field whose type is the misspelled Ablility class. The same typo appears in getExecutionAbility/setExecutionAbility and in ObjectFactory.createAblility, and the comment above the field repeats it. I rename the class to Ability, update the field, the accessor signatures and the comment, and rename the factory method to createAbility. The element name executionAbility is already spelled correctly, so it stays as it is.

I leave the @XmlType name "ablility" on the class alone. That name is part of the XML type mapping, probably tied to the schema, and changing it could affect marshalling or schema generation. This is a Java-side rename only. Callers of createAblility or of the old class name elsewhere in the project still need a look and an update. A test should round-trip a Dm with an executionAbility through JAXB and check that the XML output and the parsed values match what the current code produces.